The order module's hand-written data-binding classes find their layouts through OrderResources.Layout. That is a separate holder class, not the module's generated resource class, and it can drift from the real layout IDs or stop compiling. ItemMealsRefundCodeBinding and its sibling bindings, including MineCommentBinding, OrderItemGrouponGoodsBinding and OrderItemDetailsBinding, should resolve their layouts the standard way, straight from the module's own generated resources. The inflate and bind methods must keep behaving exactly as they do now.

Right now ItemMealsRefundCodeBinding imports com.welvenor.order.OrderResources. It passes OrderResources.Layout.order_item_meals_refund_code to three calls: the inflate overload that takes root and attachToRoot, the deprecated inflate that uses a null root with false, and the deprecated bind that takes a component. Each one hands that int to ViewDataBinding's inflateInternal or bind. The ID is only ever looked up through the wrapper, never through the module's R class. That keeps the bindings tied to OrderResources, and it has to stay in step with the real layout resources. I want these classes to rely on the generated com.welvenor.order.R instead.

The fix is to switch the import to com.welvenor.order.R and use R.layout.order_item_meals_refund_code in all three places. I'm not keeping OrderResources as an alias that forwards to R. That would keep the indirection I'm trying to remove, and the other bindings in the module are moving to R too. The layout name stays the same and only its holder changes, from OrderResources.Layout to R.layout, so I expect R.layout to contain the same name. I'll check that the XML resource really is named order_item_meals_refund_code. Method signatures, parameters, casts and the attachToRoot behaviour all stay as they are.

The same rewrite applies to MineCommentBinding, OrderItemGrouponGoodsBinding, OrderItemDetailsBinding, OrderO2oOrderDetailBinding, MealDetailItemBinding and the other bindings in the module. After that, I'll search for any remaining uses of OrderResources to decide whether the class can be deleted. A good test inflates each binding, with and without a parent, and asserts that the root view is non-null and that the binding's child views resolve. A bind call on a view inflated from that layout should also succeed.